The fund-change cancellation test in the application status tests checks the confirmation dialog by running a message code through the same lookup the app uses. So a wrong or missing message could slip through unnoticed. The test should instead assert the exact Turkish text the user sees after cancelling.

Today the fund-change cancel test calls cancelAndConfirm, checks that the contract's "funds" array is unchanged, then asserts a dialog exists whose text is CommonValidators.transformSecondary("MBL5209"). That resolves the expected string through production code. If the mapping for that code is broken, empty, or returns the key itself, the test and the app agree and the test still passes. Pinning the literal "Fon değişikliği talebiniz iptal edilmiştir." makes the test state what the user actually reads. It breaks if the message text or its lookup drifts.

I'm keeping the funds assertion and the flow unchanged and touching only the dialog check. The CommonValidators import is probably no longer used in this test, but I'm moving it up next to the junit imports rather than dropping it. Other tests in the file may still reference it, and the import block has to stay compilable either way. Harness.dialogView takes a plain string, so passing the literal needs nothing else.